The splash fetch job, which loads the app's assets and customer-service data at startup, still uses terse single-letter accessors, both on the HTTP result and on the fragment. Examples are result.b, result.a.l0, fragment.R(), fragment.S(), c_2.d(fragment).a(...) and a direct write to viewModel.response. This makes the startup and error path hard to read and check. It is also out of step with the rest of the code base, which is moving to the standard Retrofit, Fragment and Navigation APIs and to the auth view model. The job should keep exactly the same behaviour, expressed in those readable APIs.

Today the job runs SplashAssetFetch on the IO dispatcher and reads the body through result.b. A body without a true "status" counts as failure. On success it writes to the "application" preferences, reached through fragment.R(). For the care-center kind it then calls viewModel.onSplashFinished(fragment.S()). On failure it builds a message. The fallback is "Error" for kind 0 and empty otherwise, and a parsed ErrorResponse from result.c overrides it when result.a.l0 is false. It then assigns viewModel.response and navigates through c_2.d(fragment).a(...). These names are unclear. From how they are used, they probably map to Retrofit's body(), isSuccessful and errorBody()?.string(), to requireActivity() and requireContext(), and to NavHostFragment.findNavController(fragment).navigate(...).

I plan to swap each accessor for its readable counterpart. That means body(), isSuccessful, errorBody()?.string(), requireActivity() for the preferences, and NavHostFragment.findNavController for navigation. The fragment's view model is now the auth view model. It exposes setResponse rather than a public field, so the failure and exception branches both go through setResponse, using e_2.g(msg, endpoint) and e_2.f(endpoint, e). The finish call becomes authViewModel.loadSession(requireContext()). I keep the control flow as it is: the early return on success, the fallback strings, the override only when the call was not successful, and the catch-all that also covers exceptions thrown while parsing the error body. The c_2 import goes and the NavHostFragment import comes in. I still need to check that the fragment actually exposes authViewModel with setResponse and loadSession.

A test should pin down three things. First, a status-true response stores the preference and, for the care-center kind, triggers loadSession. Second, a non-successful response with an error body surfaces that body's message. Third, a successful HTTP call without a true status keeps the body's message or the kind's fallback. In the exception case, the test should check that any thrown error lands on the error page through action_splashScreenFragment_to_pageErrorFragment.